The onboarding pager fixes Skip visibility per page but leaves everything else static. Pages 0 and 1 should show their own title text, and the others none. The Next button should read "Get start" on the last page (index 3). The ad page (index 2) should hide the bottom controls, and the other pages should show them along with the inline ad. The first page must be correct as soon as the screen opens, without waiting for a swipe.

Today `OnboardingFragment` registers one `pageChangeCallback` on `vpOnboarding`, and that callback only handles Skip visibility. So that the first page does not wait for a page change, a coroutine in `lifecycleScope` calls `onPageSelected(0)` by hand. Nothing updates `tvOnboarding`, `tvNext`'s label, `bottomControlsContainer` or the inline ad when the page changes.

I am putting the per-page text and controls logic into a separate `OnboardingPageChangeCallback` in `app.screens`. It takes the fragment and reads `fragment.binding` each time, returning early if that is null, so it never holds a stale view. Folding this into the existing Skip callback would also work. A second registered callback keeps the two concerns apart, though, and the fragment only has to register it, prime it and unregister it. Priming means calling `pageTextCallback.onPageSelected(0)` in the same coroutine as the Skip priming, so the title, the Next label and the controls are right on open. Unregistering in `onDestroyView` matches what is already done for `pageChangeCallback`. This matters because the callback is a fragment field that outlives the view.

Edge cases: Next on the last page finishes the activity rather than paging, so index 3 is the last state the callback sees. The ad page hides the controls, which probably also hides the Next button there; that still needs a look. The test should walk pages 0 through 3 with Next. On each page it should check `currentItem`, the title (the strings for 0 and 1, empty otherwise), the Next label ("Get start" only on 3), and that `bottomControlsContainer` is shown everywhere except page 2.